The blueberry bush tests build the same list of the five growth-stage blocks twice, once in each test method. If a stage is renamed, added or reordered, both copies have to be kept in step, and a mismatch would quietly make one test check the wrong blocks. The growth test also has a stray extra game tick after the light level is lowered, and it does nothing for the assertions that follow. I'd like the stage list defined once for the whole test class and the redundant tick dropped, without changing what the tests check.

The growth test first ticks the game to show a bush stays at BLUEBERRY_BUSH_BL. It then sets the light level to 2, advances one more tick, and resets the bush to the first stage. After that it counts how many of 1000 rolls grow the bush and checks that the count is between 600 and 720. Finally it builds a local list of the five stage suppliers to check that only the first four are randomly ticking. yieldsByStageAndHand builds an identical local list and uses it to place each stage, pick from it, and check which stage the bush falls back to.

The duplication is the main problem. Both tests depend on the same order of BLUEBERRY_BUSH_BL, BLUEBERRY_BUSH_2, BLUEBERRYBUSH_3, BLUEBERRY_4 and BLUEBERRY_5, and the indices carry meaning. Stage 3 should fall back to index 0 and stage 4 to index 1, and "stage < 4" marks which stages still tick. I'll move the list into a private static final field next to BUSH and point every use in both tests at it. It holds Suppliers rather than blocks, so nothing is resolved at class-load time. Each call still does .get() inside the test, as before.

I considered a helper that returns the state for a stage index. It would save a little typing, but it hides the lookup used in the fallback assertion, and a plain constant list reads more clearly. The extra game.tick(1) after setLightLevel(2) does nothing useful. The very next statement overwrites the bush with a fresh first-stage state before any roll is counted, so whatever that tick did to the block is thrown away. Removing it should not change the measured growth rate. I'll still rerun the test to confirm the 600–720 window holds. If it moves, that tick was affecting something other than the block, and that is worth knowing.

After the change, the tests should cover exactly what they did before. That means the growth count stays in range under light level 2, the last stage does not tick randomly, and off-hand picks yield nothing. Main-hand yields should be {0} for the first three stages, {1, 2} for the fourth and {2, 3} for the fifth, and the bush should fall back to the expected stage. No production code changes, so this is purely a tidy-up of the test file.